When a song's page can't be fetched or offers no m4a stream, tapping play or download quietly acts on the previously resolved song, or fails silently. Instead, the app should do nothing for that song, tell the user to try another, and leave the player usable.

The core bug is in ExtractUrlTask. Its Stream field is never reset, so a lookup that finds no m4a stream returns whatever the last lookup found. The callers in MainActivity and MusicSearchFrag then call getUrl() on the result without a null check. The fix is to clear Stream at the start of each lookup and have every caller handle null. Playback should drop the spinner, show the play button and toast. Downloads should only toast. The MainActivity download path also reads the title through index inside the callback, so I take the title before the task starts. I want these tests to cover the failures without touching this base class much.

For the tests, AppTest currently builds the temp music directory as a local variable and keeps server private. I make music a protected field so subclasses can delete a fixture file, such as Red Rain.m4a or Blue Moon.m4a, to make its page or stream vanish. I also make server protected. The tests should check the toast text "try with another music". For downloads, they should check that the request count stays unchanged. For playback, they should check that the media player isn't playing and the play button is visible again.